The user interaction controller, and other classes that use the DAO helpers, are full of explicit casts on values that are already typed: the selected route, project DAOs, and stored setting values. These casts add noise and compiler warnings and hide real type mismatches. Remove them so the code relies on the declared generic types.

Right now the controller casts getSelectedRoute().orElse(null) to RouteEntity. It casts the result of DAOs.create(clazz, realm) to T. It casts the settings lookup for LAST_ROUTE_ID to Long before assigning it to a long. In a related view, the result of DAOs.with is cast to Optional of KpiToAssetAssignmentEntity under @SuppressWarnings("unchecked"). These casts only make sense if the helpers return raw or Object types. I'm probably tightening the signatures of DAOs.create, DAOs.with and the settings get, and that needs a look across the other callers. Once the return types are generic, the casts go away, and so does the suppression annotation.

For the settings value, the default 0l boxes to Long, so assigning it to a long unboxes. A stored null would still throw on unboxing, just as the cast does now. The raw (AbstractRealmDAO) cast inside the lambda stays. Tests should confirm the project still compiles without unchecked warnings at these sites. They should also confirm the current route is still restored from the saved id, or set to null when none was saved.